The invite reward screen does not build: its binding import and its call to format the benefit count point at names that no longer exist. It needs to compile again and keep showing the inviter's count and the formatted benefit amount as before.

InviteRewardActivity imports ActivityInviteRewardBinding from the com.renlabex.client.databinding package. It also fills tvTabOne by passing the Long "Benefit" extra to NumberFormatUtils.formatCountLong. Other screens that use the same utility, such as the home room adapter, the recommend delegate, the topic screen and the mic broadcast view, are moving to NumberFormatUtils.getLongFormatNumberLabel. The binding classes now live under app.binding, for example TopicMomentBinding. So this file probably fails on both references.

I import app.binding.InviteRewardBinding with an alias back to ActivityInviteRewardBinding. That way mbinding and the DataBindingConfig setup stay untouched, and I only switch the formatter call. I keep tvTabTwo as the plain nump.toString(). The benefit still defaults to 0 when the extra is missing. I should check that getLongFormatNumberLabel takes a Long and formats 0 and large values the way the old call did. A check should pin the label text for 0 and for a value above one thousand.